The battery-camera replay tests register their fake devices with identity values that real hardware does not report. The battery camera has its two identity codes the wrong way round, and the gateway uses a placeholder "G1"/"G1" pair. The fixtures should describe a B1-series camera of model B3C and a gateway reporting T1 with model G3C, so that lookups keyed by model find the correct capabilities.

In `batteryCamera` and in the relayed-card test, `addDevice` takes two trailing string codes. The first is probably the series or product code and the second the model. The camera is registered with "B3C" then "B1", which looks reversed. The gateway is registered with "G1" twice, which no real gateway reports. This may have passed while nothing looked at the model. But an app that fetches capabilities per model, for example the start-up that fills the capability cache keyed by "K3C", would miss them or file them under the wrong code. The battery and remoteTf capabilities in these tests are set on the device itself, so they probably still hold. Any path that goes through the model would not.

I'll put the camera at "B1","B3C" and the gateway at "T1","G3C", following the pairs the other pairing and settings tests move to. That matches the pre-bind token request elsewhere, which now asks for "T1". The device ids, types and master links stay as they are. The replay tests should pass unchanged apart from this. Anything that keys on the old "G1" code still needs a look.